Encoded string literals in this entity class, and in many others, go through several different helpers depending on the file: StringTable.lookup here, and other names elsewhere. That spread makes the code harder to follow and to keep consistent. Every class should route these literals through one shared decoding helper. NBT keys, the data watcher default, the game rule name and every other stored or looked-up name must resolve exactly as they do today, so saved entities keep loading and behaviour stays the same.

Right now this class turns every encoded literal into its runtime string with StringTable.lookup. The constructor registers slot 17 of the data watcher with a looked-up default after slot 16 gets a zero byte. writeNbt writes the identifier under one key, using that same default when describe2() is null, and writes isSilent() under a second key. readNbt checks whether the identifier key holds a type 8 tag. If it does not, it reads an older key and passes the value through TextUtil.convert. It then reads the boolean key once for enabledState.setEnabled and again for setGlowing. accepts looks up a game rule name before it flushes the buffer to a ClientPlayer owner.

The problem is not in this logic. It is that the codebase has no single way to resolve these literals. This file uses StringTable.lookup, the other classes changing alongside it use StringTable.lookup, EncodedStrings.decode or Keys.key, and they all take the same kind of encoded argument. I want one helper, and I am moving this file's calls onto it.

I could leave StringTable in place as a thin wrapper, or pull each literal into a static final constant resolved once. A wrapper keeps the old name around and brings back the inconsistency I am trying to remove. Constants would change the structure of the class and go beyond a like-for-like swap. So I am replacing each call in place and keeping every encoded argument character for character. That keeps the review mechanical: each line should differ only in the helper name.

The main risk is a helper that does not return the same string as StringTable.lookup for the same input. If it returned anything different, the NBT key names would change. Entities saved earlier would then lose their identifier and their boolean flag on load, or fall into the older-key branch. The data watcher default and the game rule lookup would also change quietly. I need to confirm the two helpers agree for every literal used here. There is also a bare lookup call at the top of readNbt whose result is thrown away. I am keeping it as the same call through the new helper and not deciding here whether it matters. The type 8 check, the older-key fallback and the double use of the boolean key all stay as they are.

Beyond this file, every remaining caller of StringTable.lookup probably needs the same treatment, along with the imports. Whether StringTable itself can then be deleted still needs a look once nothing references it. The other classes in this sweep are moving to the same helper at the same time.

A test should round-trip an instance through writeNbt and readNbt, once with a null identifier and once with a set one. It should check that the key names and the written default match what StringTable.lookup produced before. It should confirm that a compound whose identifier key holds a non-string tag still falls back to the older key through TextUtil.convert. It should also pin the boolean driving both the enabled state and the glowing flag, and show that accepts still reads the same game rule.